Score and animation code across the app wraps plain int values in Integer.valueOf before comparing them: for stored best scores, loop indices, trigger IDs, play modes, cached view widths and slot picks. Sometimes it goes further and calls .equals or .intValue on the wrapper. This boxes values for no reason on hot paths such as per-frame animation and handler callbacks, and it makes simple checks look more subtle than they are. Those checks should read as ordinary int comparisons. Behaviour must stay exactly the same: which records are raised, when level-up runs, and what text and frames are shown.

In this class every check on a stored best has the same shape. It reads personalscore1, nationalscore1 or worldscore1 through prefs.getInt with a default of 0, wraps the result in Integer.valueOf, and compares it against score with <. The block appears in the main save path, in the handler's level-up branch, in a later handler branch and in the records display path. The animation handler also tests the view index with Integer.valueOf(i) == 3 in three places, and the bonus label uses Integer.valueOf(actionPoints).equals(1) to choose between " =" and "x N =". In each case Java boxes an int and then unboxes it again for the relational or equality operator, because the other side is a primitive. The .equals form boxes the literal 1 as well and compares values. None of this changes the result. It allocates, or at least goes through the Integer cache, in code that runs on every handler tick, and it makes a reader wonder whether reference equality is in play.

The fix I want is to compare the ints directly. getInt already returns int, i is an int loop index, and actionPoints is an int, so each wrapper can simply go. The .equals(1) becomes actionPoints == 1. I prefer this to other options the code suggests. Keeping Integer.valueOf but switching the .equals calls to == would still box for nothing. Pulling the three record updates into a shared helper is tempting, since the same block repeats four times, but that is a separate refactor. Here I want edits that are obviously behaviour-preserving.

The same pattern appears elsewhere in the project, and I'll clean it up in the same pass. That covers the trigger checks in the Hall of Fame and particle demo handlers, the cached width checks in the skin and head creators, switchDirection in the race screen, and the play mode checks in both sprite animators and SpriteAnimation. It also covers the x == iCur and y == iCur edge checks in HexMap and the slot-picking loops in both server connection classes. The .intValue() calls after Integer.valueOf in the sprite classes go too, because they undo the boxing straight away. Other files probably have more of these, and I'll search for Integer.valueOf( followed by a comparison.

The edge cases sit in the .equals calls whose argument is an array element, such as options[k] and initialSlots[k] in the slot pickers. If those arrays are int[], then Integer.valueOf(a).equals(b) and a == b agree for every value. If either were Integer[], == would unbox and throw on a null element, where .equals quietly returns false, and two boxed operands would compare references. I still need to check the declared element types of options, initialSlots and iCur before trusting the rewrite. Everywhere else one side is certainly primitive, so the meaning of == does not change. The < comparisons on tempIntArray and max already unboxed, so removing the wrapper there changes nothing.

A few things must stay the same. Each record is still raised on its own, so one score can raise all three. The records shown in the display path still include the current score, because the bests are raised there before the records are shown. The pendingLevelUp handshake on view index 3 keeps the same order of branches, including the final else-if that skips to the next view.

For tests, I want to check the three best-score keys. Starting from 0, or from a stored value below, equal to or above the score, each key should update only when the stored value is strictly less. The plusbonusequals text should be " =" for one action point and "x 3 =" for three. In the sprite animators, loop mode should wrap the frame index and ping-pong mode should turn at the last frame, matching what they do now. For the slot pickers, a seeded random run should show the same chosen slots before and after.